The race code names things after what they are not, which makes the obstacle logic hard to follow. The spawner calls the enemy racer "track". It asks the player for "getWidth3" and "isCrashing" and calls "start()" when a rock is hit, though the hit actually begins a bump or jump. The enemy keeps its race scene as "clock" and its helper as "hud", and the game screen calls the player "track" and the enemy "car". Names across the race code should match their roles (player, enemy, width, jumping, gear, state machine) with no change in behaviour, so the collision and targeting rules can be read and tested directly.

Right now the spawner keeps a RaceScene called player and an EnemyRacer called track, and its constructor takes them as p and t. Rock 0 runs on the player's lane. The player is counted as hit when its x plus getWidth3() minus 6 is greater than the rock's x, and its x plus 12 is less than the rock's right edge, but only if isCrashing() is false. A hit calls start() on the player, stops both rocks and resets the racer. Rock 1 runs on the racer's lane, and the racer takes it as its target when it has none and the gap from its right edge to the rock is more than 32 and less than 96. Both rocks spawn at x 480 with a speed of 0.6 times the player's speed.

The logic itself is fine. The names are what mislead. "track" is the enemy car, "isCrashing" really means a jump or bounce is running, and "start" on the player is a bump. In EnemyRacer, "clock" holds the player scene, "hud" is a StateMachine, and checkTargetReached calls startCrash and keeps a local named enemyProbeRight that is really a gap. GameScreen adds to the confusion by calling the player "track", the enemy "car", and the gear "getLane". I'll rename things where they are declared rather than patch comments or add aliases. Aliases would leave two names for each concept, and the comments already depend on the wrong words.

This has to stay a pure rename. Every comparison and constant in the spawner keeps its meaning: the 6 and 12 px slack, the 32 and 96 window, the 480 spawn x and the 3000–10000 timers. Car's methods get renamed to getWidth, isJumping and startJump, RaceScene's to bump and getGear, and EnemyRacer exposes getStateMachine. Every caller has to follow, including the other classes I haven't opened. I'll go through them for leftover uses of the old names. Comments that talk about the "track racer" or "lane" scoring become "enemy racer" and "gear".

The test reads private fields by name through reflection, so its "track"/"car" lookups must become "player"/"enemy", and "hud"-related access must go through getStateMachine. A reflection lookup that misses fails only at runtime, so the test run is what confirms the rename is complete. Its assertions should still pin the existing behaviour: gear 2 with speed 600 and a score of 20 after shifting up, gear 1 after shifting down, a score of 35 after nitrous, the rival jumping and dropping its target with the state index back to 0, and the player jumping after a rock hit with a score of 55.